The reward ad base class reports its events through a channel-specific tracker, while the interstitial base class uses a different tracker keyed by the app secret. Ad events should be reported by a single shared tracker for banner, interstitial and reward units, so all ad types produce consistent stats.

Right now AbstractRewardAd keeps a protected final adHelper of type ChannelStatsTracker, built in the constructor from AdUtils.getChannelId(). The interstitial base has its own StatsTracker. With two trackers, reward and interstitial events can be reported in different shapes, and subclasses have to deal with two APIs. The new AdStatsTracker sends everything through AdUtils.reportEvent with target "ad", the event as the action, success or fail as the result, and the unit id as the value.

Here I only change the import, the field type and the construction, and I keep passing AdUtils.getChannelId(). Whether that value is really the reward unit id still needs a look. The field name adHelper stays the same, so subclasses keep compiling as long as they call methods AdStatsTracker provides. That is probably why it keeps alias methods such as clickEvent and loadEvent. I still need to check every reward subclass's calls against the new API. A test should check that a reward load or show reports the expected action, result and unit id.